The playlist screen's refresh helper and its collector are still written against an older mapper type and an older source type. The rest of the playlist feature now builds the view model with a ChannelItemMapper. The refresh path should accept the same mapper and the current playlist state type, so the feature compiles and stays consistent. The user's typed search query must still survive a refresh.

Today `refreshState` is an extension on `PlaylistViewModel` that returns a suspend block. The block replaces `state` with whatever `mapper.map(source)` produces, then copies the previous `searchQuery.query` back in so the text the user typed is not lost. `PlaylistStateCollector` only holds the view model, mapper and source, and forwards `invoke` to that block. Both take `PlaylistStateMapper` and `PlaylistSource`. The view model initializer, though, builds the view model with a fresh `ChannelItemMapper`, and the playlist qualifier is being renamed to `PlaylistFeature` at the same time. So this file is left behind on the old names.

I'm retyping the parameters to `ChannelItemMapper` and `PlaylistState` rather than adding typealiases for the old names. Aliases would keep two vocabularies alive for the same thing. I still need to confirm that `ChannelItemMapper.map` accepts a `PlaylistState` and returns something with a `searchQuery` that supports `copy(query = ...)`. I also need to find every call site that constructs `PlaylistStateCollector` or calls `refreshState` and update it. The `completion` parameter stays unused. A test should check that a refresh replaces the channel content but keeps the previously typed query.